The express-detection filter in the doorbell log playback screen and in the landscape file-list dialog is keyed to the generic express detection event type. It should match the event type for express arrival and pickup. Otherwise selecting the express filter, and highlighting its icon or tab, does not line up with the express events the log actually uses.

When the view model reports express detection as supported, DoorbellLogPlaybackActivity stores the express icon in eventTypeIcons under DoorbellLogEventType.EXPRESS_DETECTION. selectExpressDetection also sets selectedEventType to that value before calling updateEventTypeIcons. The express filter needs to be the arrival-and-take event type, EXPRESS_ARRIVAL_AND_TAKE. If only one of the two places switched over, updateEventTypeIcons would look up a key that the icon map doesn't hold, and the express icon would never show as selected. So the map key and the selection value both have to change together.

FileListLandscapeDialog has the same issue in setEventTypeColor for the express tab and in the click handler for the express layout. I'm updating it to the same constant so the portrait and landscape filters agree. Any other remaining uses of EXPRESS_DETECTION, such as the query sent to the view model, probably need a look. A test should check that tapping the express filter sets selectedEventType to EXPRESS_ARRIVAL_AND_TAKE and highlights the express icon or tab.